Course evaluation is broken in a few places. The already-evaluated courses screen asks the service for its list with only the student number, and that request fails, so nothing ever shows. The older evaluation form submits an evaluation but never hears back, so it gets no confirmation. Opening a course's teacher scores probably fails too, because the course is passed under a different key from the one read. Students should be able to submit an evaluation and see the result, list the courses they have evaluated, and drill into the teachers for each.

Right now task 127 in the worker always calls evaluation_lessons_list with task.getmURPTaskParam().get("pj09id").toString(). The already-class screen sends only Xh, so get("pj09id") is null and toString throws before any request goes out. On the receiving side, message 127 is only ever given to MURP_School_My_College_Evaluation_OK, so even a good list would have nowhere to land. Task 128 has the same kind of mismatch. It reads "pj09id" for evaluation_teacher_list, but the teacher screen probably passes the course under "lesson_code". That is the key the new already-class rows carry, and it is worth checking in the caller.

I'd rather keep 127 as one task id than add a new one. So in the worker I branch on whether pj09id is present. If it is absent, I call a new evaluation_already_class(con, umcid). That function reuses evaluation_get, keeps the courses whose Yp equals the "evaluated" string, and returns one map per course with extend1, extend2 and lesson_code. It sets AlreadyClass.errorCode to -1 when none are found and -2 when parsing fails. If pj09id is present, the old evaluation_lessons_list path is unchanged. In the handler I route on the payload type. A String goes to Evaluation_OK as before, since that screen probably gets a string back from evaluation_lessons_list. Anything else, the ArrayList, goes to AlreadyClass. Both are still refreshed with refresh(0, msg.obj). Routing by type is a little implicit, so I'll note in a comment which screen each shape is for.

Message 126 currently looks up only MURP_School_My_College_Evaluation_List. The older MURP_School_My_College_Evaluation_Send form also submits 126, so when the list screen isn't found I fall back to it. If both happen to be alive, the list screen wins, which matches today's behaviour for that screen. Evaluation_Send also has to change. It fills lesson_code, teacher_gh, student_xh and index1_option through index5_option. The worker reads pj09id, str_pj0601 and str_pj03, so those toString calls would fail on null. The form should send the course as pj09id, the five choices joined with "&", and the remark prefixed with "#". It still reads exactly five entries from adapter.send, so fewer than five still throws. I'm not changing that here.

On the list screen's error banner, the passed error string is currently dropped in favour of resources. It should be shown first, with the -1, -2 and -3 codes still overriding it from resources. Then a message from another code isn't lost behind the layout's default text.

A Robolectric test should drive the real flow. It signs in and opens the evaluation menu with the "教学测评" title. It picks a course, checks that the lesson name is 高等数学, adjusts a score and picks a radio option. It enters "讲得清楚" and submits. Then it asserts the dialog text "评价提交成功，总分26" and the stored record "2001/901/[111, 124, 134, 142]/讲得清楚". Going further, it should open the already-evaluated list and confirm that course appears, then open its teachers to confirm task 128 now resolves with lesson_code. The teardown clears evaluations for umcid 2001 so the tests stay independent.